The .sps file a SimpleDao export writes does not always match its .dat file. The .dat always carries the static columns (study ID, observation time, patient ID, gender, birthday). The .sps lists one of them only when some observation actually had a value for it. When a missing value leaves such a column out, the two files fall out of step and SPSS reads the data wrongly. This is most visible after rows are rewritten for a new value column. The .sps must always describe every column the .dat contains, in the same order.

Today each static getter in SimpleDao (getStudyId, getDateTime, getPatientId, the gender getter and the birthday getter) registers its variable in meta only on the path where it finds a value. When nothing is found it just returns an empty string. The data row still gets a slot for that column through getIndexOfColumnName, so the .dat has the column but meta, and therefore the .sps, may not. This is worst when the .dat is rewritten because a new value column appears: its header and the .sps variable list no longer agree.

My fix is to register the field on the fallback path as well, just before the empty return, using the same name, format and label the getters use. These are A20 "Studien-Bezeichner", DATETIME20 "Studien-Zeitpunkt", A15 "Patienten-ID", A8 "Patienten-Geschlecht" and EDATE10 "Patienten-Geburtstag". Each field carries no value labels or missing values. I considered making the writer derive the .sps from the .dat header instead, but the getters already own these definitions, so registering there keeps one source of truth. I also update the comment above the setValue calls to say registration happens with or without a value.

The birthday is the edge case. Its type may already have been read from an existing .sps, and blindly setting EDATE10 would overwrite it. So I only register it when meta.getVariables() does not already contain PATIENT_BIRTHDAY. Whether setField on the other four overwrites a stored type harmlessly probably needs a look too.

A test should persist one batch and then a second batch that adds new value columns, which forces a rewrite. It should then check that the .dat header (with the BOM stripped) equals the .sps variable keys in order. It should also check the row count, that each row has as many fields as the header, and that STUDY_ID is still the first value.